When a registration holder is looked up after a registry has been frozen, the fallback path unfreezes the registry and leaves it unfrozen for good. That quietly changes global registry state. The registry should end up frozen again once the retry finishes, whether the retry succeeds or fails.

Today, in ForgeRegistrationFactory, the holder lookup first calls createRegistrationLookup().getOrThrow(key) on the MappedRegistry. If that throws IllegalStateException because the registry is frozen, it calls unfreeze() and tries again. Nothing ever puts the freeze back, so a single late holder lookup leaves the registry open for the rest of the session. The retry is deliberately unguarded, so a second failure still propagates to the caller. I want to keep that behaviour and still restore the frozen state.

I wrap only the retry in try/finally and call mappedRegistry.freeze() in the finally block. That covers both outcomes: a successful return and a second exception. Putting freeze() after the return would miss the failure path. The first attempt stays outside this block, because there the registry was never unfrozen.

A test should check three things. A lookup on a frozen registry still returns the holder. The registry reports frozen afterwards. A failing retry still throws and still leaves the registry frozen. Whether freeze() itself can throw on this registry, for example over unbound entries, probably needs a look.